Several methods in the SDK's networking and registration code carry an unexplained "2" suffix. These include the HTTP response's status-code accessor, the date formatter used for payload timestamps, the app-key lookup in registration preferences and the location service's start call. The suffix implies a second variant that does not exist, so callers have to remember the odd spelling and readers stop to wonder what it distinguishes. I want these calls to use their plain names everywhere they appear, including the public response object. Behaviour, request payloads and the status codes checked must not change.

Every server call in the registration code goes through `HttpHelper`, which returns a `ServerResponse`. The status is read through `getStatusCode2()`. Updating the registration succeeds only on 204, creating it only on 200, and the timezone update only on 202. `isInvalidAppKeyResponse` requires both a 400 and the text "Invalid Application Key" in the body. The JSON parse failure path and the error branches also print the code through that accessor. The payload builders call `DateUtils.format2(new Date())` for `installDate` and `RegistrationPrefs.getAppKey2(ctx)` for `appKey`.

Nothing is broken at runtime. The problem is the names. There is only one status accessor, one formatter and one app-key getter, so the suffix marks no real distinction. It spreads into every caller, and it sits on a public method of a public class. I want to rename the definitions and every call site so that `getStatusCode`, `format`, `getAppKey` and `start` become the only spellings.

I could add the plain names as aliases and leave the suffixed ones in place. That would leave two ways to ask for the same thing and would not stop new code from using the suffixed form. A straight rename is cleaner, and the compiler enforces it: any call site I miss fails to build rather than misbehaving. The accessor on `ServerResponse` and its three debug-log uses inside `HttpHelper` get renamed together. `PhoneHomeManager`, `LocationSync` and `AttributesManager` read the same accessor and need the same edit. `LocationSync` also calls `DateUtils.format2` for `lastSynced` and `LocationService.start2` in two places. I still need to check the definitions in `DateUtils`, `RegistrationPrefs` and `LocationService`, and search the project for any other caller of the suffixed names. That includes anything built by reflection or string lookup, which the compiler would not catch.

The main risk is that a rename touching comparisons accidentally alters a condition. In this file I must keep each literal exactly: 204 for the update, 200 for registration, 202 for the timezone, and 400 plus the body check for the invalid key. The same care applies elsewhere. `PhoneHomeManager` parses only on 200. `LocationSync` accepts 200, 202 or 204, or a body equal to "SUCCESS" ignoring case. `AttributesManager` treats only `HTTP_ACCEPTED` as success. The `installDate` and `lastSynced` strings must keep their current format, so the renamed formatter has to be the same method and not a different overload. `appKey` must still come from the same stored preference.

If the public accessor has external consumers, they will break on upgrade. I should probably check whether `ServerResponse` is part of the published surface and, if it is, note the rename in the release notes. I will not keep a deprecated shim unless that check shows it is needed.

For tests, I want the registration, update and timezone paths to return true only on their respective codes and false on a neighbouring code. The invalid-key check should pass only when both the 400 and the message text are present. The built payloads should carry the same `installDate` format and the same `appKey` value as before the rename. A similar status-code check on the phone-home and location-sync paths would catch any slip in those comparisons.